In the link exchange import wizard, the link step still uses its own panel view, moves on to a separate follow-up page and takes its header text from a one-off string key class. It should share the common project panel view and the common string keys used by the other wizard steps. It should also lead straight to the import success page, so the wizard flows consistently.

Today LinkWizardStepController is an OperationWizardPanelController typed on LinkWizardStepPanel and passes that class to super. Its getNextController returns NextLinkWizardStepController. Its header key set wraps headerTitle in a LinkAssistantStringKey. The sibling controllers are moving the same way. LinkWizardPanelController and ProjectWizardStepController now use ProjectWizardPanelView or go to ImportSuccessController, and their headers are built from LinkExchangeStringKeys. Leaving this step on its own panel, follow-up page and key class would split the flow and the string lookup.

So I switch the generic type and the constructor argument to ProjectWizardPanelView. I point getNextController at ImportSuccessController and change its return type to match. I build the header with LinkExchangeStringKeys over the same headerTitle. The decode helper stays as it is. I probably need to check whether the old panel, next controller and key class still have any other users before removing them. A test should check that the step builds the ProjectWizardPanelView, that it advances to ImportSuccessController, and that the header resolves through LinkExchangeStringKeys.